Two problems in the news feed detail screen. When a post is opened from a push notification before the app's first sync, the post fetched from the server is saved locally, and the first sync then probably leaves the older posts out. Those posts should still arrive through the normal sync. Also, after a user downloads a post's attachment, goes to the viewer and comes back, the detail screen should still open the same downloaded file. Posts fetched from the server should show their attachment too.

Today the notification path fetches the post from the server and parses it as a HealthModel or NewsModel. It then calls healthRepo or newsRepo insertOrUpdate and reloads the post through presenter.getDataById. Writing that one post into the local store before the first sync probably makes the sync treat the store as already populated, so the older posts never come down. I'd rather not change the sync logic. Instead I'll pass the parsed model straight to onDataResponse, so the post is shown without being stored. The existing code sets hasUpdate and from_notification after that call, and that ordering has to hold. The comment there already says the nested onDataResponse resets from_notification to 0.

Rendering a post that skipped the store brings up a difference in shape. A stored post keeps its attachment in attachment2, but a server-fetched one has it in attachment. So attaObj should fall back to detail.attachment when attachment2 is null. Otherwise the download button would find no file.

The download name is taken from detail.atta_title. When the detail loads again after the user returns from the viewer, that value probably no longer matches the name the file was saved under. appManager.feed is shared and already records atta_state = 1 after a download. So I'll also store the downloaded name there as atta_title, and read downloadedFileName from feed?.atta_title.

Tests should check three things. The push-opened post is displayed with a single news-detail request. The first sync afterwards still delivers every post. And after a pause and resume, tapping download opens the same file in the PDF viewer.